The helper methods on BaseFragment have names that do not match what they do, and that keeps misleading people working on the fragments. showToast shows no toast; it records a screen view. showDialog shows no dialog; it logs an analytics event. setToolbarTitle removes a fragment from a container. setDrawerEnabled sets return-to-home. Some boolean parameters are mislabelled as well. Calls in CariTravelFragment and the other fragments read as if they do UI work they never do. The helpers and their parameters should be named for what they actually do, and every call site should use the new names, with no change in behaviour.

Each BaseFragment helper is a thin pass-through to BaseActivity, and the names on the fragment side have drifted from what they forward to. showToast(message) calls trackScreen. showDialog(title, message, what) calls trackEvent. setToolbarTitle(resId) calls removeFragment. setDrawerEnabled(enabled) calls setReturnToHome. In CariTravelFragment this gives misleading code. onResume looks as if it pops a "Landing cari tiket" toast. Every edit-mode branch (keberangkatan, tujuan, the calendar branch, jadwal, penumpang) looks as if it sets a toolbar title before replaceContent, when it actually clears R.id.edit_mode_fragment_container. The search-submit branch appears to open a dialog after submitSearch, when it only logs the "Cari Tiket" event.

The fix is to rename each wrapper after the BaseActivity method it delegates to: trackScreen(screen), trackEvent(category, action, label), removeFragment(containerId) and setReturnToHome(returnToHome). The parameters need the same correction. The boolean on setLoading is passed to toggleLoading but is called isDarkTheme, so I'll rename it show. The snackbar boolean gets a name matching what it does, which I'm reading as isLong. Both readings are inferred from how the values are forwarded and should be checked against BaseActivity. I could keep the old names as deprecated aliases, but that leaves two names for one action, and the misleading one would keep getting copied. All the callers belong to this project, so a straight rename lets the compiler find every use. The comment on showDialog explaining that "what" passes through unchanged becomes unnecessary once the parameter is named label.

Behaviour must not change. Every renamed wrapper still forwards to the same BaseActivity method with the same arguments in the same order. The strings stay as they are, including the ones built from UserPrefs.getFullName, and trackEvent keeps its "Klik" action and label order. In CariTravelFragment, the container is still removed immediately before replaceContent and before showEditMode, with the same indices as today. One quirk stays: the calendar branch calls DateUtils.orNow(tanggal) before clearing the container. I'm only changing names, not the order of calls.

Other files have to change with this one: PaymentMethodFragment, OrderSummaryFragment, PaymentWebFragment (its setDrawerEnabled(true) becomes setReturnToHome(true)), PassengerListFragment, JurusanFragment, JadwalFragment, CabangFragment, CalendarFragment and SeatSelectionFragment. There are probably others that a full build will expose. Some of them call trackScreen from onStart rather than onResume, and that should stay as it is. I also need to look for subclasses that override the old names, such as a fragment with its own showToast that really does show a toast. If one exists, it would silently stop overriding after the rename, or would collide with the new name.

There are no automated tests around these wrappers, as far as I know. A useful test would use a fake BaseActivity and check that each renamed helper forwards its arguments unchanged. For example, trackEvent(category, action, label) should reach BaseActivity.trackEvent with the same three values in order, and removeFragment should pass its container id through. At minimum the project has to compile with no remaining references to the old names.